The core ktx extensions are imported from many inconsistent, deeply nested package paths. Examples are orElse under data.cast or data.value, and setOnClickNotDoubleListener under view.click, ui.click or event.click. Callers should import each helper from one flat, stable package, so that usage is uniform and the code keeps compiling after the reorganization.

This file still imports orElse from com.talvidor.core.ktx.data.cast and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. The other modules that use these helpers point at several different nested paths for the same functions. For the click listener that includes view.click, ui.click and event.click. Resource helpers such as getFormattedString and resolveColor are scattered the same way. Now that the helpers sit under flattened packages (cast, click, resource), these old imports have to be rewritten, or the file probably won't resolve them.

The fix is only to change the imports to com.talvidor.core.ktx.cast.orElse and com.talvidor.core.ktx.click.setOnClickNotDoubleListener. Call sites stay as they are because the function names don't change. I leave appendSpan in ui.span alone since it isn't part of this move, though that path still needs a look. Other files need the same rewrite, including the orFalse import. Compiling the affected modules is the real check.